In the widget's update service, the two fields holding the Wi-Fi and WiMAX system services are named mWifiStateMonitor and mWimaxStateMonitor. The names are misleading. These objects do not monitor anything: the code uses them to query state and also to drive the radios, turning Wi-Fi and WiMAX on or off and starting or stopping the soft access point. Anyone reading the click handlers may think they only observe state. The fields should have names that match what they are, the Wi-Fi and WiMAX managers, so the toggle logic reads clearly. Widget behaviour should not change at all.

The service keeps two fields, set up in onCreate. One comes from WimaxManager.getInstance() and the other from getSystemService(WIFI_SERVICE), cast to WifiManager. Both are named as state monitors, but many of their calls are commands. The code calls setWimaxEnabled, setWifiEnabled, startSoftAp(null) and stopSoftAp. Those drive the WiMAX click, the Wi-Fi click and the tether click. Most calls are queries, such as getWifiApState, getWimaxState, isWifiApEnabled and isWimaxEnabled.

The trouble is naming alone. When I read the tether branch, I see calls like mWifiStateMonitor.startSoftAp(null) next to mWimaxStateMonitor.setWimaxEnabled(true). A "monitor" that starts an access point reads as a contradiction. In this part of the code, order and side effects matter. Wi-Fi client goes off, then WiMAX on, then the access point on, while mEnabDisabTetherFlag holds off other toggles. So the names should show that these are the objects doing the work. Calling them after their types, mWifiManager and mWimaxManager, is the obvious choice. That also fits the standard Android naming for a WifiManager instance.

I could also split reads and writes behind small helper methods, or wrap the two services in one class. That would be a bigger refactor than the problem needs, and it risks changing when each state is read relative to each command. A rename keeps every call site exactly where it is. Both fields are private to the service, and no other file changes, so the rename stays inside this class.

The edge is completeness. Every use has to move together. That covers onCreate, the three click branches, the WiMAX state branch, the access point state branch, the full refresh that reads isWifiApEnabled, isWifiEnabled and isWimaxEnabled, and canUpdateViews. A missed reference would simply fail to compile, which is some protection. I still want to check that the new names don't shadow anything. The local variables are wimaxEnabled, wifiState, wimaxState, isWifiApEnabled and wifiApState, and none of them clash. The comments talk about behaviour, not field names, so none of them need edits.

Nothing else should change. The switch cases on WiMAX states 0 through 4, the airplane-mode checks, setWimaxView, setWifiView and setTetherView, scheduleRefresh and cancelRefresh, and the flag handling all stay byte-for-byte the same apart from the receiver name. The ordering of queries and commands inside each branch stays as it is, and so do the behaviours it leaves in place. For example, the Wi-Fi click still stops the soft access point only when WiMAX is off.

Since behaviour is unchanged, a test should show that the rename is behaviour-neutral. It should drive each click action against a fake or mocked WifiManager and WimaxManager for the key starting states. For WiMAX, cover state 0 or 4 and the enabled case. For Wi-Fi, cover disabled and unknown, with and without the access point on. For tether, cover the case where the access point is on and WiMAX is off. Then it should check that the same calls happen in the same order and the same view states get set. A compile plus a search for the old names is the minimal check.